After a reply to a conversation is sent successfully, its saved draft stays behind. Reopening the compose screen for that conversation shows the text that was already sent. A draft should be cleared once its reply goes out, but kept when sending fails. The reply reducer should also match the renamed store contract (`events`, `UiEvent.Close(refresh=…)`) and stop being public API.

Right now the send path in `BeaconComposeReplyReducer` calls `sendReplyUseCase.sendReply(conversationId, body, attachments)` inside the IO context. It clears `isSending` and publishes whatever state comes back. Nothing touches `draftsProvider` there. The only draft handling nearby is the close path, which saves the draft. So a sent reply's text stays stored under its conversation id. The use case returns `ContactFormState.Submitting` on success and `FormError` on failure. I remove the draft only when the result equals `Submitting`, and before publishing, so the activity's finish runs after cleanup. On failure the draft has to survive so the user can retry.

The interfaces are changing alongside this. `events2` becomes `events`, and `UiEvent.Close` now takes `refresh`, which the activity reads as `event.refresh`. The reducer has to rename its override and the constructor argument. Its collaborators such as `SendReplyUseCase` and the activity are internal, so the reducer should be `internal` too. A test should stub the use case. On `Submitting`, `removeDraft(conversationId)` should be called. On `FormError`, it should not be called.